Many game screens turn on fullscreen by passing the bare number 1024 to getWindow().setFlags, sometimes with a comment saying what it means. That is hard to read and easy to get wrong. The call should name the fullscreen window flag directly, with no change in behaviour.

In es_menu2_7_6's setup block, the code calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. The same literal call appears in menu4_4_1, menu2_5_3, es_menu4_7_2, es_menu2_7_3 and several other activities. I'm replacing each literal with the framework constant and adding the android.view.WindowManager import where a class doesn't already have it. I could keep the comment and the number, or pull out a local constant, but the SDK constant already documents itself. So I shorten the comment here and drop the "1024 is FLAG_FULLSCREEN" note in es_menu2_6_3.

The value is identical, so runtime behaviour doesn't change. The neighbouring setSystemUiVisibility(5894) is also a magic number, but I'm leaving it for now; it's probably worth a similar pass later. The import is placed after the existing ones, except in es_menu2_6_3, where it goes right after android.view.ViewGroup. I need to check that no class imports WindowManager twice, and that the build still compiles. A test only needs to confirm that these activities still open fullscreen.